The event bus and logging calls in LessonMediaFragment, and in several other screens, go through opaque short names: x.b.a.c.e() with methods b, c and a, the annotation x.b.a.m_2, and y.a.a.c.a for logging. You can't tell from reading that these register, unregister, post, subscribe and write debug logs. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. I want these call sites to use the real greenrobot EventBus and Timber names, with no change in behaviour, so the event wiring and logging read clearly and are easier to maintain.

Today LessonMediaFragment talks to its event bus through x.b.a.c.e(), calling b(this) in onResume and c(this) in onPause. It posts QuestionEvent and FullScreenEvent through a(...). It marks onImageLoadedEvent, onPlayAudio and toggleFullScreen with @x.b.a.m_2(threadMode = ThreadMode.MAIN). Its debug messages go through y.a.a.c.a(...). The ThreadMode import already comes from org.greenrobot.eventbus, so the annotation is presumably greenrobot's Subscribe. That would make e() getDefault, b register, c unregister and a post. The logging call is probably Timber's debug call. Why these names are unclear I can't say, but they hide what each line does.

The fix is to name things by what they are. I'll import org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and timber.log.Timber, then rewrite each call site to its plain form. That means EventBus.getDefault().register(this), unregister(this), post(...), @Subscribe, and Timber.d(...). Every subscriber method keeps its signature and ThreadMode.MAIN. Only the spelling changes, not what gets called or when.

One alternative is the aliasing trick some other code in the project already uses. There a file imports the bus under the alias EventBus and the logger under the alias Logger, and keeps calling Logger.a. I'll skip that here. An alias over the unclear name would still leave b, c and a, which is the thing I want gone. In VideoPlayerRecyclerView the same cleanup keeps the Logger alias but points it at timber.log.Timber and switches calls to Logger.d. That keeps that file's edit small. In this fragment there's no alias to preserve, so direct Timber.d calls read best. DailyRewardActivity and ShopFragment get the same direct treatment, so the subscribing screens all read alike.

The risk is in the mapping, and ordering and pairing need care. In onPause, unregister still runs after audioPlayer.stop() and before super.onPause() and releasePlayer(). In onResume, register still runs right after super.onResume(). If I swapped register and unregister by misreading b and c, the fragment would throw on a second registration, or never receive events. The pairing of onResume to register and onPause to unregister is the natural one and matches the other screens. Every call moves together, so nothing in the file still points at the old bus instance. The FullScreenClickListener object posts FullScreenEvent from a static context. That's fine because getDefault() is process-wide. The multi-line Timber.d calls in the volume toggle keep their message text exactly.

Beyond the files in this cleanup, other code probably still uses the old names. Those files need a look so the whole project uses one vocabulary. I also need to confirm that EventBus and Timber are real dependencies the build resolves, not just present through the other path. Any ProGuard or R8 rules that keep @Subscribe methods should still match. If those rules reference the annotation by name, they'll need checking too.

For tests, a focused check would resume the fragment and post an IntHolder with playedEventCode. It should then assert that the audio button shows ic_pause_white and the loading dots are gone. After onPause, posting again should change nothing, which proves unregister happened. A post of FullScreenEvent while resumed should reach toggleFullScreen. For logging, planting a test Timber tree and checking "Audio is playing" is logged would pin down that messages still come through at debug level.